The screen entity renderer carries redundant casts: a cast on the text scaling division and casts on the null arguments when an image download is set up. They clutter the code and draw compiler or IDE warnings, and one import exists only for a cast. I want these removed with rendering and image loading behaving exactly as before.

In the text loop, when a line's width exceeds maxTextWidth, the code computes lineScale as a float cast of maxTextWidth divided by lineWidth. It then scales with GL11.glScalef and re-measures the line. The comment's example, 400 giving 0.8, depends on a fractional result. Dropping the cast is only correct if one operand is already a float. If both maxTextWidth and lineWidth were ints, the division would become integer division and collapse to 0. So I need to check their declared types before removing the cast, and a test should pin that an over-wide line gets a fractional scale, not zero.

When an image is loaded, ThreadDownloadImageData is built with a ResourceLocation-cast null, and ScreenImageBuffer gets an ImageBufferDownload-cast null. Plain null is enough only if neither constructor has an overload that makes a bare null ambiguous, which still needs a look. Once that cast is gone, the ImageBufferDownload import is unused and should be deleted too. Nothing else in the file has to change.